Logging across the picker and web container code goes through several different facades. Some calls use `applog.AppLog`, some `logs.AppLog`, and some `logging.logger` or a bare `d`. The result is inconsistent output, and it is unclear which backend is active. We want all of these call sites to log through Timber, with the same messages and levels as today.

In the permission path of this file, `checkPermissionsAndPick` logs through `AppLog.debug` and `AppLog.warn`. It logs "Checking for all permissions from $permissions", then the cancel message when `denied` is non-empty, and the present-picker message otherwise. The sibling handlers use `AppLog.debug`, `AppLog.warn` and `AppLog.info`. The web container files use yet other facades. I will switch each call to the Timber method that matches its level: debug becomes `Timber.d`, warn becomes `Timber.w`, and info becomes `Timber.i`. The message strings stay exactly as they are, so nothing changes in what gets logged. The `Logger.LogProvider` interface and the `Logger.info` calls are a separate mechanism, and I leave them alone.

The control flow must not move. The early return when `builder.state.context` is null stays. The cancel-versus-grant branches stay, including `PermissionGrantedHandler` still cancelling only when `granted` is empty. Timber only prints once a tree is planted, so I still need to check that the app plants one. I also need to check that every module which now imports Timber declares the dependency. A simple check is that no references to the old facades remain.